The story viewer list adapter (the dashboard list that shows who viewed a reel item) no longer builds against the rest of the app. Several classes it depends on now live in different packages. The session's user field and the analytics preferences accessor were renamed. The insights button tint is given a dimension resource where a colour is expected. The fragment transaction that first attaches the story insights panel also needs a clear commit. The goal is for the adapter to compile again and to show, tint and toggle the insights panel on eligible own media as before.

Today the adapter decides whether a reel item gets insights by checking three things: the item is MEDIA, the list is neither a highlight nor the archive, and InsightsHelper.isOwnMediaEligibleForInsights passes for the session's user. The isOwnMediaEligibleForInsights check appears in three places. One is openInsights. Another is the branch that sets the insights container id when a row is created, at 2131231935 plus the position. The third is the bind path that inflates the insights button and wires ViewsClickListener. All three read this.session.currentUser. Visibility comes from AnalyticsPrefs.current().preferences, using the "show_stories_insights" key with a default of true. The imports point at the old packages for AnalyticsPrefs, BaseFragment and ReactPlugin.

The app has moved these pieces, so the adapter has to follow. AnalyticsPrefs now lives under com.dalnera.prefs.user and is reached through getInstance(), with its SharedPreferences in a field called prefs. StoriesTrayAdapter is making the same move, using the session-scoped getInstance(userSession). UserSession exposes the user as user, not currentUser, and CommentThreadFragment is switching to that too. BaseFragment moves to com.dalnera.base.fragment and ReactPlugin to com.dalnera.react.plugin. The other bridge classes I import from com.dalnera.react.bridge, such as IgReactFragment, ReactSurfaceLogger and RenderFramework, keep their package. Any wider rename would probably need a separate look.

I want to keep the no-argument getInstance() here, not the session-scoped one. The current code uses the global current() accessor, and I don't intend to change which preference file supplies "show_stories_insights". Doing so would quietly change which stored value users see. So this is a straight rename of the accessor and the field, and the key and its default of true stay as they are.

The tint is a real bug, not just a rename. DrawableUtils.getTintedDrawable receives com.gb.atnfas.R.dimen.abc_dialog_fixed_width_minor as its colour argument. Resolving a dimension id as a colour is at best wrong and at worst a resource-type failure when the button inflates. The other adapters in this batch all switch the same id to com.gb.atnfas.R.color.blue_5, so I'll use that here to keep the accent consistent.

In openInsights, the branch that creates the IgReactFragment adds it to the holder's container. It then logs the surface through ReactSurfaceLogger and ends with transaction.b(). What that call does is unclear from its name. I'll make it commitAllowingStateLoss(). This is a list adapter, so the commit can come from a click after the host has saved its state, and a strict commit would throw there. Losing a transient insights panel is acceptable. The branch that reuses an existing fragment ends with transaction.e(holder.childFragment).b(), and I'm leaving it alone for now. It probably deserves the same review later.

One edge case is worth noting. The container id is set only when a row is created, so a recycled row keeps an id based on the position it was first made for. It is not in the scope of this work. For testing, I'd cover three things. First, an eligible own media item shows the insights button tinted with the blue colour. Second, ineligible, highlight and archive items hide it and drop the views click listener. Third, opening insights after state has been saved doesn't crash, and toggling reads "show_stories_insights" with true as the default.